The application class exposes its tab state and activity stack through single-letter methods (a, b), so call sites in MainActivity and the base activity are hard to read and easy to misuse. Give these accessors descriptive names so callers state their intent clearly.

MainActivity restores the last tab in its startup path with setTabSelection(application.b()). At the end of setTabSelection it saves the chosen tab with application.a(tabEnum). CardApplication also has a() returning the ActivityStack, and that stack's own add and remove are a and b as well. So a(...) means "set tab" in one place and "push activity" in another. Even the comments in MainActivity have to explain what application.a(...) does. I want to rename the methods, not wrap them: CardApplication gets getTab, setTab and getActivityStack, and ActivityStack gets add and remove. Keeping the old names as aliases would leave the confusion in place.

Behaviour stays the same. The tab is still a static field that starts as FAXIAN, and the stack is still a static ActivityStack that wraps a list. Every caller has to be updated, including NoThemeBaseActity's onCreate and onDestroy, and probably other base activities that still need a look. The MainActivity comment should also name setTab. A test should check that setTab followed by getTab round-trips, and that add and remove change the stack.